The 3D projection view no longer fits the shared view base class and document-view interface that the 2D view now follows. It still uses old field and method names for the layer list, the layer lookup, the view properties, painting, bounds, essences and actions, so it drifts from the common contract. Callers cannot treat it like any other view. Its 3D layer listener is also not clearly registered on construction and removed on release. The wanted outcome is a projection view that honours the same view contract as the 2D view and cleanly attaches to and detaches from its 3D layer.

Right now the projection view's constructor copies the layer list from the source, walks it, and files each 2D Layer into a layerTable keyed by getId(). It merges each layer's getFlags() into a flags map. In 4-up mode it seeds that map with the initial 3D states: autospin, bounding box, cross section, smooth shading, perspective, front view and back-face culling. The base class that the 2D view now builds on has different names. It holds layers, layerMap keyed by name, and viewProperties, and the 2D view fills layerMap with getName() and merges getProperties(). The interface names getEssence, matchesEssence, performAction and getViewId. This class still says essenceFor, isSupported, rejectAction and getTransformedBounds. I'm bringing it onto the same names so it compiles against the shared base and can be handled through the interface like the 2D view.

The 3D layer hookup is the part I'm least happy with today. The comment says a listener is added for loader changes, but the code calls layer3D.getCanvasHolder(this). In release(), the comment says the listener is de-registered, yet the code calls getUniverseHolder(this). Neither name reads as adding or removing a listener. I'll switch to addPropertyChangeListener and removePropertyChangeListener so the pair is symmetric and matches the comments. I still need to check that this class actually implements PropertyChangeListener and that Layer3D exposes those two methods. I'm keeping the null guard on layer3D in release(). The constructor only registers inside the use4Up() branch, so removing without a prior add has to be harmless.

I could keep the old names and add forwarding aliases, but that leaves two vocabularies in the projection view. It would also keep the 2D and projection views out of step. A straight rename is simpler. The painting methods need care because the names swap meaning. The method that sets the view transform and walks the layers becomes paintLayers. The method that paints the page, the overlay and the renderers takes the name paint. It probably matches what the shared contract expects of paint, but I'll check every caller of the old paint and paintOverlay so nothing ends up painting only layers or only decoration. Helper calls move along with this: PagePainter.paintPage, getRenderers() inside the rendererLock block, and adjustBounds in the bounds computation.

On edge cases, keying the map by name instead of id means two layers with the same name now collapse to the last one. The 2D view already behaves that way, so I'll accept it, but it is a behaviour change for anything that looked layers up by id. Layer3D entries still never enter the map. Property ordering stays the same: layer properties are merged first and the 4-up initial states are written afterwards, so those defaults still win.

copy() needs the renamed fields too. The clone shares the layer list and gets its own HashMap copy of layerMap, a fresh PropertyChangeSupport and a new Hashtable holding viewProperties. Changing a property on the copy therefore must not touch the original. The base class declares these fields, so I should check that no subclass still shadows old names such as flags or layerTable.

Tests should pin down several things. getEssence returns the projection essence for "3D" and "2D", and null for anything else. performAction always throws UnsupportedActionException. A copied view's property map is independent of the original's. In 4-up mode the view registers with its 3D layer at construction and unregisters on release(). getBoundsInView yields the transformed bounds of the content. paint still draws the page, the overlay and renderers in order.